The record-duration panel has small readability problems. The listener callback's third parameter is misspelled "sencond". The title bar and picker view are added to the layout with bare -1, -1 arguments, and the reader has to trust a comment to know these mean match-parent. The goal is a cleanup only, with no change in behavior, so the panel is easier to read and maintain. The settings activity has a similar naming tidy-up in progress.

RecordStopPanel currently declares OnChangeListioner.onChange(int hour, int min, int sencond). The misspelling is only in the parameter name. Renaming it to second changes nothing for implementers or callers, because Java parameter names in an interface are not part of the method signature. In initTitle the header's addView gets -1, -1, with a comment saying this is MATCH_PARENT for width and height. The content view in the picker setup is added the same way, without a comment. I'll swap both for ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. With the constant spelled out, the explanatory comment is redundant, so it goes. I'm using the named constant and not just keeping the comment because a constant can't drift out of sync with its explanation, and the second call site never had one anyway. MATCH_PARENT is -1, so layout behavior is identical.

I'm leaving the interface name OnChangeListioner alone. Renaming it would ripple into every implementer, and that is beyond this tidy-up. The same goes for the Chinese comments and the mComLayout_UMD naming. Alongside this, SettingActy renames its panel field from setContentView to mSettPanel, because that name matched the Activity method it's passed to and made the call read oddly. Nothing here needs a new test. Existing behavior checks should still pass, and it's worth confirming that the panel fills its header and content areas as before.